The parameter names in CustomPopup are confusing. setOnClickListener2 takes an int called "view" and stores the result in "view1". The Builder's static getters name their argument "mBuilder", as if it were a field. This should be cleaned up so the code reads clearly, with no change in behaviour.

Today setOnClickListener2 takes a view id in a parameter named view. It looks up the View with findViewById and puts it in a local named view1. A reader has to check the type to learn that "view" is an int. The static Builder getters getLayoutId, getWidth and getHeight take their Builder argument as mBuilder. That is the member-field prefix, so it looks like they read a field of the enclosing class. I'll rename the int to viewId, the local to view, and each getter argument to builder. I'll keep the comment about a missing id making the lookup null, with its wording updated to the new name.

This is a pure rename, done in step with similar renames elsewhere, such as the Glide engine and the dialog constructor. No method signature changes type or arity, so callers need no edit. I am deliberately not adding a null check around the lookup. That would change behaviour and is outside this cleanup. No new test is needed beyond confirming that the code still compiles and behaves the same.